When scrolling the purchase order list, recycled rows sometimes show the wrong product thumbnail. An image request started for an earlier position can finish after the row has been reused and overwrite the new picture. Each row should only ever display its own product's image.

In getView, BuyOrderAdapter builds an ImageLoader.ImageListener for viewHolder.pic and calls VolleyManager's ImageLoader get with the thumb URL. The ImageContainer it returns is thrown away. When a ListView row is recycled, the earlier request for that ImageView keeps running. If it finishes after the new request, its listener writes the old bitmap into the reused view. Scroll quickly over positions with slow-loading images and the row ends up showing another product's thumbnail.

My fix is to keep the ImageContainer in the ViewHolder. Before starting a new load I cancel the stored one if it isn't null, then store the new container. The null check handles a freshly inflated holder. Switching to Volley's NetworkImageView would also work, but it changes the layout, so I'll leave that. A test should recycle a row for a new position and check that the earlier request no longer writes to the ImageView.